The eclipse result accessors are named for the wrong quantities. What is called the "angle" is really the Sun's azimuth. What is called the "separation" is really the position angle of the contact. What is called the "hour angle" is really the vertex angle, which drives the clock-position readout and the shadow direction in the eclipse view.

Anyone reading the AR overlay, the local-circumstances table or the eclipse view is misled about what is being plotted or printed. The quantities should carry their proper astronomical names everywhere they are read. Nothing shown on screen may change.

In this AR activity, every contact marker is placed by calling projectToScreen with the result of EclipseCalculator.getAngle as the horizontal coordinate and getAltitude as the vertical one. That covers maximum, outerStart, outerEnd, innerStart and innerEnd. A value paired with altitude and projected onto the sky is the azimuth, so "angle" hides what it is. The same accessor feeds the azimuth column in the local-circumstances table through AstronomyMath.normalizeAngle. Next to it, getSeparation feeds the column that is really the position angle. getHourAngle's field is what getHour turns into a clock position, and what EclipseView uses with sin and cos to offset the Moon's disc. That is a vertex angle, not an hour angle in the astronomical sense.

I want to rename the fields on EclipseResult and the static accessors together, so the name always matches the stored quantity. One option is to add correctly named accessors and keep the old ones as aliases. I would rather not, because two names for one value is what causes the confusion in the first place. Every caller is in the app, so updating them all is simple: this activity, Local_Circumstances, EclipseView (including its public field, which should follow) and EclipseCalculator.getHour. Anything else that reads these fields, such as where the results are filled in, still needs a look so nothing keeps the old names.

This is strictly a rename, so the drawing logic here must not change. A negative getRoundedRatio still draws only the maximum marker. The inner contacts are still projected only when maximum.magnitude is at least 1 and durationMinutes() is over 3; otherwise screenCoordinates2 falls back to maxCoordinates. The draw and drawMid flags keep the same meaning. The below-horizon check against -0.008726646259971648 in the table also stays as it is. I have to be careful to map each old name to its own new name, and not swap position angle with vertex angle during the edit.

A test should pin down that behaviour is unchanged. getHour should still map 0 to 12.0, PI/2 to 9.0, PI to 6.0 and -PI/6 to 13.0, now reading the vertex angle. For a fixed EclipseResult, the azimuth and position angle accessors should return the values the old accessors returned, and the formatted table row should come out identical.